Typing a bill price on a labor transaction entered under a service request does not work correctly today, while it works for work order labor. Billers need to set that price by hand on ticket labor, and the typed value should stay as entered.

In the bill price field class, for LABTRANS I first take `getLineOwner(false)`, which is the work order line owner. I then fall back to `getLineOwner(true)`, the ticket line owner, only when `line_owner` is null, which is when the transaction has no owner at all. Labor added through an SR's LABTRANS set does have an owner, the SR, so the fallback never runs. `billline_mbo` stays null even though a ticket owner exists, and the later logic that depends on it probably misbehaves.

The fix is to test `billline_mbo` itself, so the ticket owner is used whenever the work order lookup comes back empty. Keying the fallback off the overall owner is the wrong condition. The comment needs to say the new rule. To pin this down, I will add a test that creates an SR of class SR at BEDFORD, adds a LABTRANS row, sets `pluspbillprice` to 50.0, and checks that it reads back as 50.0.